The fans list screen in ContactFansFragmentNew no longer compiles against the current API layer. It still uses the old request-parameter builder and the old follow and unfollow service calls, and those no longer exist. Following or unfollowing someone from the fans list needs to build and work again. It should call the same endpoints and handle results the same way as before.

Today followMember and unfollowMember build their request with ApiRequests.getInstance().requestRoomOwner(bean.memberId, 0). They pass it to apiService().follow and apiService().unfollow, then handle an ApiResult<Void> and check errcode == 0. The project is moving to a renamed API surface. The parameter builder is now ApiParams in the live package, and other screens already use it through getInstance(). The service methods also have new names. The follow-user endpoint taking the room-owner request appears to be followUser, and its undo is cancelFollowUser. The name follow now belongs to a different signature that ChatPresenter uses with requestOwnerRoom, so I must not reuse it here.

The fix is to switch the import and rename the two calls. requestRoomOwner, its arguments (memberId and 0) and the subscriber logic all stay the same. I still need to check that followUser and cancelFollowUser return a stream of ApiResult<Void>, so the SimpleSubscriber type still matches. I should also confirm that the other app.live imports in this file still resolve. A quick manual check of follow and unfollow on the fans list covers the behaviour, since the errcode handling is unchanged.